The list adapters and the database manager use names copied from other classes that don't describe what they hold. The tour adapter's view holder is called ArtisteHolder, and its constructor takes an array called data2. Elsewhere, lookups store their result in variables named wishList or artistes. This misleads anyone reading or changing the code. I want every name to match the thing it actually refers to, with no change in behaviour.

In TourAdapter, getView declares its holder as ArtisteHolder. It creates one when a row is inflated and casts row.getTag() back to ArtisteHolder when a row is recycled. The nested static class carries that artist name even though it caches views for a Tour row (title, ville, subtitle, lieu, bandeauCell and so on). The constructor parameter data2 is assigned straight to the data field, and the only apparent reason for the suffix is to avoid clashing with it. The Java way is to name the parameter data and write this.data = data. I rename the holder to TourHolder everywhere it appears: the declaration, the new, the cast and the class itself. That keeps the setTag/getTag pair consistent, since a mismatched cast would throw at runtime when a row is recycled. I considered a single shared holder type, but the adapters cache different view sets, so a per-adapter name is clearer.

The same cleanup applies across the other files. DiscoAdapter's holder becomes DiscoHolder. TopAdapter drops its data2/typeface2 parameter names. In DatabaseManager, the wishList and artistes locals get entity-specific names, and addFriend's producer parameter becomes friend. There is no behaviour to test beyond compiling and scrolling a tour list far enough that rows are recycled, which confirms the getTag cast still holds. Anything else referencing ArtisteHolder probably belongs to the artist adapter and should stay as it is, though that needs a look.